When a squash score response arrives with no rounds, the score screen can crash. This happens if the rounds adapter was never created by an earlier response. An empty or not-yet-started match should just show no rounds, without crashing. The same problem exists in the other sports' score handlers.

In SquashScoreResponseHandler, when the response carries rounds, the handler sets up the list and calls UiHelper.setRecyclerItemCount. When rounds is null, it only replaces activity.rounds with an empty ArrayList and does not build an adapter. It then calls activity.adapter.notifyDataSetChanged() unconditionally. If this first response has no rounds, adapter is still null and the call throws. The existing comment already says the notify needs an adapter made earlier.

I could build an empty adapter in the else branch, but a plain null check is smaller. It matches what I'm doing in the other sport handlers, which share the same shape (badminton, baseball, tennis, table tennis, archery, volleyball, beach volleyball, carrom). With no adapter there is nothing to refresh, so skipping is correct. A later response with rounds probably creates the adapter. I'll reword the comment to say the notify only reaches an adapter made earlier.

A test should feed a no-rounds response to a fresh activity and expect no exception, with rounds left empty. It should also feed a no-rounds response after an adapter exists and expect the adapter to still be notified.